The punch-complete share card's image binder is hard to read and maintain. It is written against types and operators with unclear short names (m_2, o0, V, X, n.a.b0.a.b(), n.a.s.b.a.a()) rather than the readable RxJava API the rest of the share code is moving to. It also reads user preferences as properties that probably do not match how UserPreferences exposes its values. The card should behave exactly as it does now: load images in the background, then bind on the main thread and emit the view. The code should simply be plain, recognisable RxJava and Glide.

Right now createBinder in PunchCompleteNormalView returns an m_2<PicShareBean, View> built from a lambda over upstream. It calls o0(n.a.b0.a.b()), then a V mapping that blocks on Glide submit().get() for the top, bottom and avatar bitmaps and packs them into a Triple. Then it calls X(n.a.s.b.a.a()) and a second V that calls bindViews and emits the view. From the shape, o0 and X are the subscribe and observe scheduler switches, V is map, and m_2 is a transformer. I can't be fully sure from names this unclear. The comment above the method ("Loads all images in the background, then binds them to this view on the main thread") supports reading them as Schedulers.io(), AndroidSchedulers.mainThread() and ObservableTransformer.

I'll use the standard names: ObservableTransformer, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), map. I'll replace the single n.a.m_2 import with the three io.reactivex imports. The sibling views and dialogs get the same treatment: PunchShareMneView moves to ObservableTransformer, ShareCardDialog to Observable and Disposable, and ShareHelper to Observable, ObservableTransformer and Consumer. That keeps callers that compose these binders consistent. ShareCardDialog already calls UserPreferences.getUserAvatarVersion() as a method, so I'll switch nickName and userAvatarVersion here to getNickName() and getUserAvatarVersion() too. Property syntax probably doesn't resolve against however UserPreferences declares them.

Behaviour must stay identical. The Glide loads, the avatar try/catch fallback, the ObjectKey signature tied to the avatar version, skipMemoryCache and the override sizes are all untouched. The bitmaps are still fetched off the main thread and bound on it. Every caller that applies createBinder via compose still needs to be checked against the ObservableTransformer type. A test should pin down that the emitted item is this view and that bindViews runs on the main thread. It should also check that a failing avatar load still yields the default head image.